The workout alert configuration screen has fallen out of step with the rest of the app. The alert settings model now uses names that match the ConfiguracaoTreino table columns, the status-bar colour and calendar helpers now live in one shared utility, and the database helper and running workout service expose things differently. As a result, the screen no longer builds. It needs to load, show and save the same alert choices as before for HIIT, circuit, round and musculação workouts. Any change made while a workout is running must still reach the part of the service that plays the alerts.

Today, onCreate in ConfiguracaoTreinoActivity sets the status bar to dark_grey through a call to f_2.n, whose name says nothing about what it does. It then loads the settings with DatabaseHelper.loadConfiguracao. It sets the final-beeps switch from alertSettings.beepsFinal. For each workout type it indexes TimerUtils.getSoundNames() with fields like alertaAltaIntensidade, alertaCircuitoPreparar, alertaRoundExecucao and alertaMusculacaoDescansar. When the settings change and a RealTimeWorkoutService is running, the activity writes them into runningService.controller.alertSettings.

None of that matches the current model. AlertSettings in app.alerts now follows the table layout: tocarAlerta, vibrar and tocarBeepsFinais for the switches, and per-phase sound indices grouped by workout type. Those are hiitAlertaAltaIntensidade, hiitAlertaBaixaIntensidade, the circuito and musculacao Preparacao/Execucao/Descanso trio, and roundAlertaExecucao and roundAlertaParada. Every old field name in this activity is now a dangling reference. The status-bar helper also belongs in the shared CalendarUtils under app.util.calendar, which AlertSoundDialogFragment and RealTimeWorkoutService already import from that package.

The fix is a straight mapping of old names to new ones. I'm not adding compatibility getters or aliases to AlertSettings. It is a plain data holder whose fields mirror database columns, so a second set of names would only invite the mismatch again. The mapping is mostly one to one: Preparar becomes Preparacao, Executar becomes Execucao, Descansar becomes Descanso, and the HIIT and round fields get their type as a prefix. The f_2.n call becomes CalendarUtils.setStatusBarColor with the same activity and colour resource. Loading goes through DatabaseHelper.getConfiguracaoTreino. I still need to confirm it returns the same row that loadConfiguracao did, including the defaults when nothing is stored. AlertSettings' own defaults (0, 1, 4, 0, 1, 2, 1, 4, 0, 1) are only a fallback if the helper builds the object empty.

For the running workout, the new settings should go to runningService.soundHandler.settings instead of controller.alertSettings. The sound handler is probably what reads the indices and switches when a phase changes, so that is where live edits have to land. I need to check that the handler reads settings at play time rather than copying values when it is built. Otherwise the assignment would have no effect until the next workout. The switch setup for the first two switches isn't part of this edit. It probably reads tocarAlerta and vibrar, but that still needs a look.

Edge cases are mostly unchanged. A missing tipoTreino extra gives 0, and no section is shown. Sound indices are used directly as list positions, so a stored value outside the range of getSoundNames() would still throw. The model comment says the range is 0 to 9, and I'm keeping the indexing as it is. The circuit and musculação slots are still written together by the dialog fragment, so the two trios stay in sync even though only the saved slot's label is refreshed. The dialog fragment, which touches these fields too, already uses the new names.

A test should open the screen once for each workout type with a stored configuration that uses non-default indices. It should then check that each label shows the sound name at the matching renamed field, and that the final-beeps switch reflects tocarBeepsFinais. A second test should bind a running service, change a setting, and check that soundHandler.settings is the same updated object.